The receiver app's logging helper, `Logger2` in `com.hpplay.happyplay`, has a meaningless name that says nothing about what it does or who owns it. Its callers include the photo player, launcher, mirror handler, remote server and player handler. The helper should carry a descriptive name, `ReceiverLog`, so the code reads clearly. Every call site must keep logging with the same tags and messages as before.

At present the photo activity logs its lifecycle through `Logger2.info` with the tag "PhotoPlayer" in onDestroy, onPause, onResume and onStop, and imports `com.hpplay.happyplay.Logger2`. Other classes in the project use the same helper's `info`, `debug` and `log` methods. The problem is only the name: "Logger2" gives no hint of its purpose. The fix is a pure rename of the class to `ReceiverLog` in the same package. Its method names (`info`, `debug`, `log`) and their arguments stay as they are. I prefer a straight rename over adding a wrapper or alias. Keeping both names would leave two ways to log and would only postpone the cleanup.

In this file I switch the import and the four `info` calls. The tag strings and the side effects next to them, the `appState` flags, `unregisterReceiver` and the `StatService` calls, stay untouched. The same edit has to reach every other user: Launcher, StopSocketReceiver, MirrorHandler, RemoteServer, PlayerHandler, ConnectionAcceptor, and probably more. The helper class itself also has to be renamed. Any leftover reference to `Logger2` breaks the build, so a project-wide search for the old name should come back empty. There is little behaviour to test. A successful compile and one check that the log output still shows the same tags and messages should be enough.